On the car-check screen, tapping "No" on a check item marks it unqualified before the issue screen opens. If the user backs out of or cancels the issue screen, the item stays marked unqualified even though no issue was recorded. Cancelling should leave the item exactly as it was before "No" was tapped, and the item's displayed state should refresh to match. Otherwise the submitted check can wrongly report a failure.

In the activity, the onCheckCarNo callback sets the item's qualified flag to 0 with setIsQualified(0), stores the item in AppMemoryShared under "_check_car_item", and starts CheckCarIssueActivity. I infer from the comment in onActivityResult that request code 168 belongs to the issue screen. onActivityResult returns immediately when resultCode is not RESULT_OK, so a cancelled issue screen never undoes that change. The flag is written before the user confirms anything, and nothing reverts it.

I could defer setIsQualified(0) until a RESULT_OK comes back. The issue screen probably reads the shared item and may depend on that flag being set, though, so I'll leave the launch path as it is. Instead I'll keep the item and its previous value in fields just before the mutation. The previous value is an Integer and may be null, so I store it as an Integer, not an int. On a non-OK result for request code 168 with a pending item, I restore the value and call updateIssue() to refresh the views. Cancels on the other request codes keep the early return. The fields are never cleared after an OK result. That is harmless, because they are overwritten the next time "No" is tapped. A test should show that cancelling restores both a previously qualified value and a null value, and that the OK path is unchanged.